Two sidebar problems show up after the app loses and rebuilds its views. First, if the user opens a section other than the default index feed and then rotates the device, pressing Back no longer returns to the index feed as it does without the rotation. Second, in the tournament picker, a checkbox the user has just toggled can show its old state when the row is bound again, for example after scrolling away and back before the choice is saved. Both should behave consistently: Back returns to the index feed, and a toggled row keeps its pick.

Today SidebarDelegate keeps the shown section as plain fields, currentAdapter and selectedIdentifier. When the activity is re-created after a rotation, init() builds fresh adapters and rebuilds. Because a fragment is already in the container, it does not open the default section. The delegate therefore comes back not knowing which adapter and row are shown. Back handling probably relies on that to decide between returning to the index feed and finishing, so after a rotation Back finishes the activity. The picker has a separate cause. SidebarTournamentItem holds isChecked as a val copied from the stored tournament. The holder's saveItem reports checkBox.isChecked() to the callback but never writes it back to the item. A rebind then redraws the row from the stale flag.

For the delegate I want to register a provider with the activity's savedStateRegistry. It will save the index of currentAdapter in adapters along with selectedIdentifier, and on init it will consume them and restore both before rebuild(). I store an index, not the adapter itself, because adapters are rebuilt each time by createAdapters, and getOrNull covers a missing or -1 index. I could have kept this in a ViewModel, but the registry keeps it next to the fragment state it has to agree with, and it also survives process death. I'll keep the keys in a private companion object.

For the items, I'll change isChecked to a var and have saveItem take the whole item, setting data.setChecked(checkBox.isChecked()) before calling callback.handle with the id. Both the checkbox click and the row click already toggle before saving, so the item records the state after the toggle. The bind code probably already sets the box from data.isChecked, but I need to check that.

CoreJobsTest should cover both cases. The first test should build MainActivity by hand so it can recreate it, choose "Новости", recreate, press Back, and assert that the activity is not finishing and that IndexFeedFragment is shown. The second test should click "ВХЛ", call notifyDataSetChanged on the picker's RecyclerView, find that row again, and assert that its CompoundButton is still checked.